The manual attendance tests are tied to the real calendar. They compute "yesterday" from the stub server's current day, so what they check changes with when the suite runs. Weekends, month boundaries and the device clock can all shift it. Another problem: the helper that opens the employee's own request list returns before the list's reply has arrived, so later steps can race the network. The wanted outcome is that these tests always run against one known day, and that they only work with the list once it has actually loaded. Then they give the same result on any date.

Right now AbsenManualTest gets its "yesterday" from a helper, kemarin(), which returns server.store().today().minusDays(1). The store's notion of today presumably follows the wall clock. That means the date the tests submit, pre-fill from, pick in the DatePickerDialog and assert against is different every day. Whether that day is a working day, or sits in the same month as the device, depends on when the suite runs. That is exactly the kind of hidden input that makes failures impossible to reproduce.

The store already accepts a clock through setClock, and Store.ZONE gives its time zone. So I pin the day in a @Before method. I use Clock.fixed at 2025-03-04T02:00:00Z, which is Tuesday 4 March 2025 at 09:00 WIB. Nine in the morning keeps any time-of-day logic on the server inside ordinary office hours. Choosing a Tuesday makes the day before a Monday, a normal working day. I considered keeping kemarin() and just fixing the clock, but once the day is fixed, "yesterday" is a known constant. I state it as KEMARIN = 2025-03-03 with a comment saying it is the day before the server's fixed day. That makes it readable in assertions.

I don't want to advance the clock mid-test. The tests seed records with absen.addRecord and absenManual.add and compare p.tanggal and absen.jamIn against the same date. One constant keeps the seeded data, the date typed into edtTanggal, the date set on the picker and the server-side checks all in agreement.

One edge case remains: the device clock stays unfixed. The date picker and any client-side "today" still follow the real date. Picking 3 March 2025 should still be in the past for the app, so no rule that forbids future dates should trip. Whether the form has other client-side date limits still needs a look. The sibling RekapLogUserTest is being moved to a fixed day the same way, with a Monday, and it navigates explicitly to the fixed month instead of relying on the device's month. That is the same concern seen from the other side.

The second problem is timing. presensi() clicks shortcutPresensi, idles the main looper and returns the fragment straight away. The list's request may still be in flight. A test that then taps btnAjukan, or reads rvRiwayat, can interleave with the reply landing. I make presensi() wait until the fragment's progressBar is GONE before returning. Every caller, including the re-login check at the end of the supervisor test, then gets a list that has settled. This relies on the fragment hiding the bar on both success and failure, and probably it does. If some path left it visible, the wait would time out loudly, which is better than a silent race.

As for what the tests should pin down: the forgotten check-out case should still pre-fill 08:05 from the seeded check-in on KEMARIN. It should store mode "in-out" with tanggal equal to KEMARIN and notify SPV001 with the detail link. The approval case should write 08:00 as the check-in for KEMARIN. With the fixed clock, these results should hold no matter what day the suite runs on.